The callback dispatcher reaches shared helpers through several thin duplicate entry points. Some are one-line wrappers in PaintUtils and ContextHelper that only forward to another method, and some are parallel names for the same sampling gate, null assertion and AB-props key. Readers have to check each wrapper to confirm it adds nothing, and the two names for one helper drift apart over time. I want the dispatcher to call the single canonical helper for each of these and the pure wrappers to go away. Catalog logging, session resets, progress and empty states, null checks and flag checks must behave exactly as before.

The dispatcher uses two kinds of indirection. The first is pure wrappers. PaintUtils.loggerOf only returns getLogger(viewModel). PaintUtils.sessionOf only returns getComponents(viewModel), and its doc comment says the components' session is the logging session. ContextHelper.postState only calls state.update(value). The second is parallel names for helpers that probably have a canonical home elsewhere: Sampling.shouldLog for the catalog sampling gate, Asserts.notNull for the route and selection checks, and AbPropsSource.DEFAULT as the first argument to AbPropsManager.isEnabled for flags 2192 and 2313.

None of this is a behaviour problem. The cost is reading: each wrapper has to be opened to confirm it adds nothing. With two names for one helper, a later edit to one can silently diverge from the other. So the plan is to call getLogger and getComponents directly, call ContextHelper.setInt for progress and empty-state writes, use LoggingGate.isEnabled for the sampling check, NullCheckHelper.checkNotNull for the non-null assertions, and AbPropsKey.DEFAULT as the key. Then I delete loggerOf, sessionOf and postState, since nothing should need them afterwards.

I could keep the wrappers and mark them deprecated, but they are trivial one-line forwards. Keeping them only delays the same cleanup and leaves two paths in the meantime. Swapping the call sites and removing the wrappers together keeps the surface small. I am not merging or reshaping the switch logic in the dispatcher. The phase checks, the fall-through from case 1 into case 4, the isRestricted branch that clears the collection and sets emptyState to 4, and the entryKind choice between 8 and 4 all stay as they are.

Each swap has to be confirmed as a true equivalent, not assumed. For loggerOf and sessionOf that is clear, because they forward directly. For postState the body is state.update(value), so I need to check that setInt on a ProgressState does exactly that. It must not, for example, skip the update when the value is unchanged or post it to another thread. Otherwise the values written to progress (8, 6, 1, 0) and to emptyState (1, 4) could land differently. For the sampling gate I need to check that LoggingGate.isEnabled reads catalogLogger.samplingConfig the same way Sampling.shouldLog does. NullCheckHelper.checkNotNull should fail on null the same way Asserts.notNull did. AbPropsKey.DEFAULT must be the key type that AbPropsManager.isEnabled now expects, and must pick the same default source.

Outside this file, every other caller of the deleted wrappers has to move to the canonical names, or the build breaks. A project-wide search for loggerOf, sessionOf and postState is needed. I should also look at whether Sampling, Asserts and AbPropsSource still have users elsewhere before deciding anything about them. That decision can wait and is not part of this cleanup. The ForwardLogger now being built from the app's executor in CallFlowController sits alongside this but does not affect these call sites.

Tests should show that behaviour is preserved. Case 12 should still leave progress at 8 and log the event. The results path should still set progress to 6 first and then to 1 or 0 depending on the branch, and should set emptyState to 1 on reset and 4 when restricted. Catalog states 3, 5 and 6 should log only when the sampling config allows it. States 2 and 4 should still reset the session. A null route or selection should still trip the assertion. Flags 2192 and 2313 should still gate the entry kind and forward logging.